The home presenter's reactive code is written against type, operator and helper names that are unclear and do not match the public RxJava 1 or Gson APIs: rx.c_2, d_2.c(), single-letter calls such as X, E, V, t, B, G, y, k0 and m0, a two-argument combiner typed as Func3, and com.google.renamedgson. That makes the flows very hard to read or review, and it ties the code to non-standard packages. I want the presenter to compile against standard RxJava 1 and Gson with the same runtime behaviour, consistent with the home model and the other presenters.

Today every network call in HomePresenterImpl is chained through names that hide what they do. The pattern .X(rx.schedulers.d_2.c()).E(MainThreadSchedulers.mainThread()).V(handler) appears in almost every method. It only reads as "subscribe on an IO scheduler, observe on the main thread, subscribe" once you infer that from how it is used. The combining helpers are no better. k0 takes two sources and a combiner. m0 takes four. y wraps a single value. G takes a Func from Throwable to a stream. t and B take element functions. The combiner passed to k0 is declared as Func3 even though its call method takes two arguments, and Func is used as a one-argument function. JsonElement comes from com.google.renamedgson.

The cause is a naming mismatch, not a logic bug. The code names these types and operators with identifiers other than the library's public ones. The fix is to use the real RxJava 1 surface. c_2 becomes rx.Observable. d_2.c() becomes Schedulers.io(). X, E and V become subscribeOn, observeOn and subscribe. k0 and m0 become the two- and four-source zip overloads, and y becomes just. G, whose handler returns a fallback stream, becomes onErrorResumeNext. t becomes flatMap and B becomes map. Func and Func3 become rx.functions.Func1 and Func2, which match their arity, and Gson goes back to com.google.gson. I could hide the old names behind local aliases, but a mechanical one-to-one mapping to the standard API is what the rest of the codebase is moving to. It keeps semantics identical and leaves nothing extra to maintain.

The mapping has to be exact, because a wrong guess changes behaviour silently. G must become onErrorResumeNext and not onErrorReturn, since its function returns a stream. In the word list presenter, the I call with a value-returning lambda is the onErrorReturn case. k0 versus m0 is settled by argument count alone. The scheduler placement also has to stay as it is. In loadHomeData the chain does observeOn(main), then flatMap into combineRemindData, then observeOn(main) again. In loadNewsConfig, zip produces an Observable of Observable<NewsConfig>, which an identity flatMap flattens, with subscribeOn applied afterward. I keep both shapes as they are and only rename them.

There are some edge cases to keep. Observable.just(null) emits a single null item in RxJava 1, which pickCampaign and fetchCampaignInfo depend on. A failed campaign fetch still hands null into the zip. The argument order in combineRemindData must still line up with the lambda: fetchHomeRemindDialog supplies upgradeInfo and fetchRenewInfo supplies expiringInfo. The comment in fetchCampaignInfo still refers to y(null), which will read oddly afterward and is probably worth updating.

This cannot land alone. HomeModel has to declare Observable return types and import com.google.gson.JsonElement, or none of these chains type-check. Other presenters need the same treatment, including the article web presenter, which uses a kotlin Unit type under an unclear name, and the word list presenter. Any remaining importers of the old packages probably need a project-wide search.

The main check is a clean compile against standard RxJava 1 and Gson. Beyond that, a test should fix the behaviour most likely to drift. fetchCampaignInfo with one source erroring should still emit pickCampaign's result with null on that side, and it should still handle a null model. combineRemindData should route each source to the correct parameter. The handler of loadHomeData should receive the copied bundle with membership fields carried over by copyBundle.